The tutorial screens use method names that hide what they do. Methods called setupDrawer, onClose, getCalculatorLayoutType and updateToolbar actually show hints or start the tutorial. Local views are named navigationMenuView or tabLayout when they are just the hint target. This misleads anyone reading or extending the tutorials. I want the names to describe the behaviour, with no change to how any tutorial runs.

In the discount-setting tutorial, setupDrawer only points a hint at discount1_set2_radio_button, and the view it uses is called navigationMenuView. The base TutorialActivity's onStart calls an abstract onClose when tutorialHelper is null. onClose creates the ShowcaseHelper and shows the first step, so it actually starts the tutorial. The page listener calls getCalculatorLayoutType for page 0 and updateToolbar for page 3, and both really mean "show the hint for this page". The names read like framework callbacks or getters, which is why a comment in TutorialAllActivity has to explain that its private setupDrawer does not replace anything. I'm renaming these to startTutorial, showTaxInputHint and showPerOffHint in the base class. Every subclass has to be updated together or it won't compile, and that likely includes subclasses I still need to look at. The private helpers become showEditDiscountRateHint, showTotalAddHint and showDiscountHint, each local view becomes target, and the comments that name the old methods get updated. I'm not changing any logic, such as the tag-14 lookup, getChildAt(2), or the null check in onStart. A test only needs to confirm that each tutorial still starts once per new instance and still shows the same hints on pages 0, 1 and 3.